Pack-list reminders interfere with each other. Every pack list's alarm is scheduled in the same slot, so enabling an alarm on one list silently replaces whatever alarm another list had pending. After a reboot, only the last enabled list stays scheduled. Each pack list should keep its own reminder, so that setting, firing or cancelling one list's alarm touches only that list. Separately, a newly created one-time task alarm is not registered under the task's new database id. Later lookups and cancellations by that id therefore miss the alarm. Both problems mean reminders are lost or cannot be managed.

Right now createPendingIntent(Context, PackList) always passes PACK_CODE as the request code to PendingIntent.getService, with FLAG_UPDATE_CURRENT. Every pack list therefore resolves to one PendingIntent, and the most recent call's extras win. The class comment and the setAlarm doc already state this: enabling one list overwrites every other list's pending alarm. The helper that re-arms pack alarms after boot builds its PendingIntent with the same shared code. It iterates the lists, so only the last enabled one survives.

I want a request code per list. The list's object id isn't usable because it's a string, and the request code must be an int. The natural choice is getListName().hashCode(). Both places that build the pack PendingIntent need to use it, the helper as well as createPendingIntent, so that an alarm set from one place can still be overwritten and cancelled from the other. cancelPackAlarm still receives PACK_CODE as its listID argument, but per its comment that argument is ignored. Matching effectively happens on the list, now through its name's hash. I'll update that comment and leave the call alone. The hash approach has a cost. Renaming a list orphans its old alarm, and two names could collide on the same hash. Both seem acceptable next to the current behaviour, where every list collides with every other. The renaming path probably needs a look.

In creatAlarm, the model's id is never assigned from the itemId that dbHelper.createAlarm returns. createPendingIntent(context, model) therefore uses the field's default as the request code instead of the real row id. The fix is to set model.id = itemId before the PendingIntent is built. The code still assumes StaticData.tLists already holds listName. That is unrelated, and I'll leave it.

Tests should check three things. First, two pack lists, one named as a prefix of the other, are scheduled under their own name hashes with their own trigger times. Second, dismissing the rung list disables only that list. Third, a one-time task created through creatAlarm is found under its new id. The existing pack tests that look alarms up by PACK_CODE need to switch to the name's hash.